The Dagger provider for the broadcast details fragment presenter still builds the presenter from nine separate services, in an order that differs from its own parameters. The presenter has moved to taking only its model, which gets its dependencies from the details component. The provider should build the presenter the same way the fragment does, so injected and hand-built presenters match.

Right now providesPresenter receives BroadcastsManager, UserContainer, RecordingClient, BroadcastRecordingManager, WatchlistClient, DownloadsClient, DownloadsManager, InternalTracker and Context. It passes them into BroadcastDetailsFragmentPresenter in a different order, with a comment warning editors to keep the positions in step. The presenter constructor now takes a single BroadcastDetailsFragmentModel, so that call no longer fits. Reordering arguments is not the fix. The wiring has to follow what BroadcastDetailsFragment.onCreate already does: call BroadcastDetailsActivity.createComponent(context) to get a DetailsComponent, build the model with that component, inject the model through the component, then hand the model to the presenter. Doing it the same way in both places means a presenter from this module and one from the fragment get the same dependencies.

Most of the method's parameters stop being used, and only context still matters. I am keeping the signature for now. Trimming it would touch this module's callers and probably other Dagger bindings, and that still needs a look first. createComponent depends on the context it is given, so that context probably has to be the hosting activity, as with the carousel view. A test should check two things: the presenter holds a model that the component injected, and building it with the activity's context gives a working model.